Several drawing widgets, DateWidget4 among them, build their Paint and TextPaint objects by passing a bare literal 1 as the flags argument. A reader cannot tell that this means anti-aliasing without already knowing the value. The flag should be named so the intent is obvious and the rendering stays exactly the same.

In DateWidget4's constructor, secondaryTextPaint, pathTextPaint, strokePaint and fillPaint are each created with the integer 1 as their flags. That value is Paint.ANTI_ALIAS_FLAG. Some sibling classes carry comments saying this, which shows the literal needs explaining. Writing the constant instead gives an identical bit value, so drawing does not change. Only readability improves. I'm not adding a comment here, because the name already says what a comment would. I'm also not touching primaryTextPaint, which comes from ViewUtils2.createTextPaint(1, 1). That helper's parameters mean whatever it defines, and they should not be guessed at from this call site.

The same literal appears across many widgets: GradientLabelView, ClockDateWidget, BatteryWidget, WeatherWidget9 and others. Those need the same substitution so the codebase is consistent. Paint must be imported wherever it isn't already, which probably holds for most files that construct Paint directly. No behaviour changes, so a test would only need to confirm that these paints still report anti-aliasing as enabled.